The status HUD composable mixes layout code with free-standing helper calls such as thermalSeverity(stats), netPowerMilliWatts(stats) and shortLabel(stats.network), and it also declares the BondedAggregate data class inline. This makes the HUD file harder to read and the helpers harder to reuse and test on their own. Tidy this up so the helpers read naturally on the values they describe and the model type lives with the other shared types. The HUD's rendered output must stay exactly the same.

Right now StatusHud works out several of the values it shows through top-level functions that take the stats object as an argument: thermalSeverity(stats), netPowerMilliWatts(stats) twice (once to decide whether the top line appears, once to render it), and shortLabel(stats.network) for the network tag. BondedAggregate, which holds mbps and rttMs and is returned by bondedAggregate(bondingStats), is an internal data class declared right after StatusHud in this UI file. So the composable depends on helpers and a model type that have nothing to do with layout.

I want these helpers as extension functions on their receivers, so call sites become stats.thermalSeverity(), stats.netPowerMilliWatts() and stats.network.shortLabel(). The behaviour stays the same, and they read better in the Compose tree. I'm not making them member functions, because that would tie computed presentation values into the stats model. BondedAggregate leaves this file and probably moves next to bondedAggregate and the other HUD model helpers. Since it stays internal, every reference in the module keeps resolving, but I still need to confirm that the new location is in the same module.

Other files have to change too. The helper definitions get receiver signatures, and any other callers of the old argument-style functions need updating. I'll need to search the project for those, including tests. The null paths must behave as before: when netPowerMilliWatts returns null the power item and its share of the top-line condition are skipped, and when shortLabel returns null the tag falls back to "Net". Tests should pin down these fallbacks and the existing thermal severity mapping against the new extension entry points.